The bus purchase history screen can crash when a history page finishes loading after the user has left the screen. The callback still works on the destroyed list. Late results should be ignored quietly, the "loading more" state should reset, and the app should keep running.

The static getPurchaseHistoryCallBack writes into the static mainItems list. On the first page it creates a BusHistoryAdapter, and on later pages it appends to that adapter. mainItems is never cleared when the fragment's view goes away. So a response that arrives after navigation either touches a view that no longer exists or, once something sets the field to null, throws at mainItems.getAdapter(). The callback therefore needs an early exit when mainItems is null. That exit must also reset isCallingMore to false, or pagination stays stuck and the next open of the screen cannot load more.

To clear the field I override onDestroyView. Because mainItems is static, a newer instance of the fragment may already have replaced it. So I null it only if it still equals rootView.findViewById(R.id.mainItems), and I do this before calling super. A test should finish the fragment's view, fire the callback, and check for no crash and isCallingMore reset to false. It should also check that a stale instance being destroyed does not null the list of a live one.